The source-refresh step that runs when channels are reloaded no longer matches the view model and UI state it works on. Those have moved to new names for the selected US state, the region, the repository, the US state table and the filter call, so the refresh code still uses the old ones and cannot work with them. The refresh should build against the current API and keep behaving exactly as before. It should still pick the right playlist addresses for US and non-US regions, then hand the loaded channels, group map, title text and favorites to the filter, so that reloading keeps working.

Step 2 of RefreshSourcesContinuation reads the selected state, the region and the playlist URL from uiState. It sets local to false for the USA and to isUs otherwise. It then builds the address list. A non-USA region gets only playlistUrl. For the USA with a non-blank state code, it gets the nationwide address and then either a per-subdivision address made from the lowercased code, or the nationwide address again when the code is not in the state table. A blank state gives the nationwide address alone. The country name passed on is blank for the USA. Later, the favorites step passes everything to the view model's filter. All of this is written against selectedUsState, country, Country.USA, playlistRepository, UsStates.all, updateChannels and ChannelPreferences, and those names are out of date. The view model now exposes channelRepository and an applyFilter that writes its result in one updateState call.

I want a pure rename: selectedStateKey, region, Region.USA, channelRepository, RegionTables.usStates, applyFilter and FilterSettings. The branching, the URL strings, the local/isUs rule and the state numbers stay as they are. I considered adding adapters that keep the old names, but that would leave two vocabularies in the code, so I am updating the call sites directly. The comments that name the enum and the table need to change with them. The comment about selectedUsState probably should as well.

The view model's reload() should launch this continuation in place of the old reload job, and that change goes with this one. I still need to check that FilterSettings takes the group map, title text and favorites in that order. A test should pin down the address list for a non-USA region, for the USA with a known code, with an unknown code and with a blank code, and the value of local in each of those cases.